The image/video item view still calls the application context's old helpers for the highlight target attachment and for delayed main-thread work. Those calls need to follow the context's current API so the view builds again and highlighting behaves exactly as before.

In highlight, the view asks the application context for the attachment the app currently wants highlighted. If that id is non-null and differs from this slide's attachment id, the call returns early. If it is null, every item may highlight. Otherwise it sets the highlight color filter on the thumbnail and schedules a runnable through the context to clear it later. The application context's method names have probably been reworked. Other screens are moving the same way: delayed posting becomes postDelayedToHandler, network setup becomes initNetworkInfo, and clearing the activity stack becomes finishAllActivities. So this view should call getCurrentAttachment and postDelayedToHandler.

I am only switching call sites, not adding local wrappers or handlers, so there stays one path through the context. I still need to confirm two things. First, that getCurrentAttachment returns the same target id the old getter did, including null when nothing is targeted. Second, that postDelayedToHandler runs on the main thread, because the runnable touches the thumbnail. A test should check three cases: a non-target item ignores highlight, the target item gets the filter and it is cleared after the delay, and a null target lets every item highlight.